In the Baidu map search results list, a result with an empty title or address can show the title or address text of a different result. The view holders get reused while scrolling, so the old text stays. An empty field should show as blank, so each row shows only its own data.

Right now `setData` in `BaiduMapSearchResultHolder` only writes to `mTvItemAddressMap` and `mTvItemAddressMapDetail` when `data.getTitle()` or `data.getAddress()` is non-empty. The comment even states that an empty value leaves the text view unchanged. This is a RecyclerView-style holder under `BaseRVAdapter`, so it is probably reused across positions. When the current item has an empty field, that field keeps whatever the last item bound to it. I will add an else branch that sets an empty string for each field. I prefer this to setting the text unconditionally because it keeps the existing `TextUtils.isEmpty` check, and it handles null and empty the same way. I will also update the comment. The null-data case stays unchecked, as before.

A test should bind an item with a title and address to a holder, then bind one with an empty or null title and address to the same holder. Both text views should end up empty.